The mod's namespace string "eltanor" is hard-coded separately in each registry setup: creative tab, items, blocks, worldgen features and placement types. Every registration should take the namespace from the single mod ID, so the namespace cannot drift or be mistyped in one place.

Right now EltanorCreativeTab builds its TABS DeferredRegister with the literal "eltanor". The item, block, feature and placement-type registers do the same. If the mod ID ever changes, or one copy is mistyped, that register would sit under a different namespace from the others. Its entries would then not line up with assets, data or the other registries. The mod class probably already exposes a MODID constant, so I need to check that EltanorMod.MODID exists, is public, and equals "eltanor". Then I point TABS at it and import EltanorMod, and do the same in EltanorItems, EltanorBlocks and EltanorWorldgen.

The tab's registry name "eltanor" passed to TABS.register is a path, not the namespace, so I leave it alone. I also check that referencing EltanorMod from these static initialisers doesn't create an awkward class-loading order. Since MODID is likely a compile-time constant it should simply be inlined. A quick check that the tab still registers as eltanor:eltanor is enough.